Code in the app needs to fetch a remote image as a Bitmap and get it back on the main thread. There is no shared place to get an image loader from. The app runtime already hands out a user-info provider, and it should hand out image loading the same way, so callers stop wiring up their own.

AppRuntime already acts as the app-wide service holder. It keeps the application context and a main-looper Handler. It also keeps a single UserInfoProvider that getUserInfoProvider() returns. Nothing comparable exists for loading images. A caller that needs a Bitmap from a URL would have to build its own loader. I want one ImageProvider instance held as a final field next to mUserInfoProvider and exposed through a getter. Because it is eager and final, every caller shares the same instance and no null check is needed.

I keep it as an instance on the runtime rather than a static helper. That matches how UserInfoProvider is reached today and gives one place to swap the implementation later. The provider calls back through AppRuntime.getInstance().runOnUiThread. That is probably safe because any caller of getImageProvider() already has the runtime instance. Call sites that need image loading still need a look to switch them over. A test should pin down two things: getImageProvider() returns the same object on every call, and a failed or undecodable fetch calls fail() on the main thread.